The save-result observer on the video preview screen reaches into private internals: the activity's lazy delegate for the loading dialog and the toast view's raw handler field. These are no longer exposed, so the observer must use the public accessors to keep compiling and behaving the same.

Today PreviewSaveObserver dismisses the loading dialog by reading loadingDialog$delegate on the activity and casting its value to LoadingDialog. On success it schedules SavedToastHideTask through savedToastView.handler with a 1000 ms delay. In PreviewVideoActivity, loading is turning from a private lazy property into a public one. The observer can then call getLoading() and stop depending on how the delegate field is named. SavedToastView probably has the same issue: it should offer a main-thread handler through getMainHandler() rather than a bare handler field. That class still needs a look to confirm the accessor exists and returns the handler it posted on before.

I keep the behavior the same. The dialog is dismissed first, then the toast is shown, the hide task is posted with a 1000 ms delay, and wonder_viewpage_savepopup_show is tracked. The failure branch still shows the network toast. A test should check that the dialog is dismissed for both true and false, and that on success the hide task is posted once with a 1000 ms delay.